The add-car form's state class is named FilterState, even though it holds the car form's state and not any filter. That name misleads anyone reading the view model or the receipt reducers. Rename it to something that says it is the form's state. Kotlin code that still says FilterState should keep compiling. The Java reducers must keep producing exactly the same state updates as before.

Case 0 of ReceiptErrorReducer casts the holder value to FilterState and null-checks it with getClass(). It then copies the state with mask 1048574. That mask clears only bit 0, so the first field, isProgress, becomes false. Next it builds an ErrorModel from the ApiError with toErrorModel and mask 31, which keeps every default. A second copy with mask 1048571 clears bit 2 and stores that error in the third field. I am renaming the data class. A Kotlin typealias FilterState = FormState keeps the Kotlin callers compiling, but Java cannot see typealiases. So every Java reference to FilterState, whether a cast, a local type or a static copy$default call, has to name the real class.

I write app.addcar.FormState fully qualified rather than adding an import. That probably avoids a clash with some other FormState-like simple name and keeps the edit local. ReceiptStateReducer needs the same treatment, and any other Java caller still needs a look. The local names, masks, argument order and null check all stay as they are, so behaviour should not change. A test should run the error case and check three things: isProgress is false, error holds the converted ApiError, and every other field is untouched.